The image-loading and palette helpers expose callbacks named like plain nouns, with callback methods named after the value they carry. Newer utilities in the project follow a different convention: listener types whose methods start with "on". The helpers are being brought in line with that convention. The blog page view model is one of their callers, and it has to keep compiling and behaving exactly as before. The remote avatar still loads, its dominant colour is still extracted, and the colour still lands in the colour-board entries and in the default blog top background.

Today the blog page view model calls MyImageTool.getBitmapFromUrl with an anonymous MyImageTool.BitmapsCallback, overriding bitmaps(List). Inside, it passes the first bitmap to MyPalette.getColor with an anonymous MyPalette.ColorCallback, overriding colorInt(int). This happens in three places. Two of them fill the colour field of the colour-board beans through MyColorUtil.colorToHex. The third runs when getBlogTopBg() equals "0": it writes the colour back into the input with setBlogTopBg and then posts it through observer.postValue.

The helper types these callbacks belong to are being renamed. The bitmap callback becomes BitmapOKListener with onBitmapOK(List). The palette callback becomes ColorListener with onGenerateColor(int). This matches the "Listener" types with "on…" methods in the other utilities, such as MyGlide's BitmapListener.onBitmapGet and the RefreshTokenListener in the WeChat and Weibo helpers. Since the old names go away, this caller will not compile until it uses the new ones.

I could bridge the gap some other way. One option is to keep the old interfaces as deprecated aliases. Another is to move this caller straight onto MyGlide's getImageBitmapAsyn. I'm doing neither. Aliases would keep two names for one thing alive, which is the inconsistency this work removes. Switching to MyGlide would change behaviour I haven't checked: MyGlide never calls its listener when a load fails, and I don't know how getBitmapFromUrl handles failure. So I limit this to renaming the types and methods at each call site and leave the bodies alone. The raw List parameter and the (Bitmap) cast stay as they are. I'm assuming the new listener keeps the raw List signature, and I still need to check that against the helper's declaration.

The bodies keep their current guards unchanged. The two colour-board sites still return early when the list or its first element is null, so that entry keeps its placeholder colour. The top-background site has no such guard, and this rename does not add one, so it deserves a separate look. The comment says postValue may be called from any thread, so I am not assuming which thread the palette callback runs on. Any other callers of these helpers also need the same renaming, and I still need to search for them. A test should check that once a bitmap arrives, each colour-board bean gets the hex of the extracted colour. It should also check that when the top background is "0", the observer receives the input with that colour set.